The video controller's folder label and progress bar read the wrong fields of a media item. The folder should come from the file's path and the progress maximum from the item's duration. Otherwise the folder shown is wrong and progress is scaled against an unrelated value.

In onVideoChanged the controller currently builds a File from mediaItem.getName() and shows the parent directory's name, or the unknown label when there is no parent. It also sets progressBar.setMax from getPlayOrder(). Judging by how the scanner fills items, the accessors have been mismatched. The path from the cursor goes in through setName. The size column goes into setDuration. The real duration goes into setPlayOrder. That works only as long as every reader keeps the same confusion. I want each value read through the accessor that names it. Here that means getPath() for the folder label and getDuration() for the progress maximum, since onVideoProgressChanged reports positions in the same units.

A field-by-field rename cannot be done in this file alone. The scanner has to write through setPath, setSize and setDuration. FloatPlayerView's progress max, its fast-forward end bound and its same-item comparison have to switch accordingly. VideoInfoDialog's duration, size and path reads have to switch too. Otherwise one side writes a field the other never reads. Other callers of these accessors probably still need a look as well.

A path with no parent should still show text_unknown. A test should pin two things. First, "/a/b/c.mp4" yields folder "b". Second, the progress max equals the scanned duration and not the file size.